Two poker hands of the same type and the same main card values are reported as tied, even when one has a better kicker. A full house also ignores its pair. Ties should be broken by the kicker, and for a full house by the pair, so winners are decided correctly.

Right now compareToHand in Hand returns -1 when this hand's type is lower. When the types match it returns whatever compareTo gives, and that compares only the main card values. Hand keeps a kicker field, but the comparison never reads it, so hands that differ only in their kicker come out equal. Full has the same gap: its compareTo defers to ThreeOfKind, so the pair never counts.

I want the kicker to break the tie inside compareToHand, only when compareTo returns 0 and this hand's kicker is not null. Putting it there, and not into every subclass's compareTo, keeps the main ordering untouched. Full is different, because its pair is part of the hand itself, so I break that tie in Full.compareTo by comparing the pairs. I should check that h.kicker can't be null when this.kicker is set. That probably holds for hands of the same type, but I still need to confirm it. Tests should cover equal main values with different kickers, equal kickers giving 0, and two full houses that share the three of a kind but differ in the pair.